The label-detail settings in LabelFlags don't line up with what they control. Its six toggles are named for view options (axes, horizon, grid, labels, redshift, disk). The label renderers, however, ask it whether to show distance, velocity, angular diameter, magnitude, phase and phase angle, and even spell those names differently from one renderer to the next. The flags should be named for the label details they switch. The renderers should all read them the same way. Settings already saved must load unchanged, with the same defaults as before.

Right now LabelFlags holds six public booleans: showAxes, showHorizon, showGrid, showLabels, showRedshift and showDisk. They default to true, true, false, true, true, false. read and write stream them in that order, followed by reserved booleans that are written as false and skipped on read. Meanwhile ParticleRenderer tests flags.showDistance, showVelocity, showAngularDiameter, showMagnitude, showPhase and showPhaseAngle. LabelRenderer tests showDistance, showVelocity, showAngle and showMagnitude. None of those names exist on the class, and the two renderers don't even agree on the angular-diameter one. The class's field names describe scene toggles that have nothing to do with what the renderers append to a label, so this needs fixing at the source.

I'm renaming the fields to distance, velocity, angularDiameter, magnitude, phase and phaseAngle. Each keeps the position and default of the field it replaces, so distance defaults to true and angularDiameter to false. I'm dropping the "show" prefix because the class already means "what labels show", and short names remove the room for drift that produced showAngle versus showAngularDiameter. I could instead rename the renderers' references to match the old fields. That would leave the serialized class describing axes and grids while it actually controls label text, which is worse.

The binary layout must not move. The six booleans keep their slots, the version byte written before them stays 1, and the reserved fields stay in place. That way previously saved data maps the old third slot onto angularDiameter, and so on, with no migration needed. Both renderers need their flag references updated to the new names, and anything else touching these fields probably needs a look too. A test should round-trip a LabelFlags through write and read with each flag flipped individually. It should also confirm the defaults and that the byte count written is unchanged.